Several screens, including the settings page, open their web pages by passing bare numbers such as 0, 18, 19 or 2 as the view type to the floor-activity helpers. Nobody reading a call site can tell which screen mode a number stands for, and typos go unnoticed. The wanted outcome is that every call site names its view type through the shared item model. Behaviour stays the same, but the calls become readable and tied to one definition.

Right now SettingActivity hands the literal 0 to SysUtil.toFloorActivity for the help centre, the privacy agreement and the user agreement. Other activities do the same with their own values: TaskListActivity, MallActivity and InviteActivity use 0, QuickRedPacketDetailActivity uses 18, QuickRedPacketActivity uses 19, and SearchListActivity passes 2 to toFloorJumpActivity. These integers mean something to the floor screen, but nothing at the call site says what. I want each call to use a named view-type constant on ItemCache, which already sits in the home pojo package alongside the other models. Any wrong or invented number then shows up as an unknown name. I considered a set of constants private to each activity, but that would copy the same values into many places. An enum would mean changing the helper signatures, which is more churn than this cleanup is worth.

In this file I add the ItemCache import and replace all three zeros with VIEW_TYPE_DEFAULT. I still need to confirm that VIEW_TYPE_DEFAULT, VIEW_TYPE_QUESTION, VIEW_TYPE_QUICK_RED_PACKET and VIEW_TYPE_SEARCH are defined on ItemCache and equal 0, 18, 19 and 2. If any value differs, the screen behaves differently, so a small test asserting those values is what guards this refactor. The remaining call sites are handled the same way.